The live-room chat fragment crashes or misbehaves in several situations. When an HTTP call returns no body (a server error or an empty response), the fragment throws a NullPointerException. When a group text message is not valid JSON, or has no type, the message handler crashes. Leaving the live room and entering it again makes incoming messages and connection events get handled more than once, and the old fragment stays in memory. Sending a message before the user id has loaded also fails. The fragment should tolerate all of these without crashing, and it should stop receiving IM callbacks once it is destroyed.

Right now `initIm` registers an anonymous `V2TIMSDKListener` with `addIMSDKListener`, and later an anonymous `V2TIMSimpleMsgListener` with `addSimpleMsgListener`. Neither one is stored, so `onDestroy` cannot unregister them. `onDestroy` only calls super and prints a log line. Each time the fragment is created, another pair of listeners is added to the `V2TIMManager` singleton. Those listeners capture the fragment, so destroyed fragments keep getting group messages and touching their views. That probably explains both the duplicated handling and the leak.

My fix is to keep both listeners in fields and assign them inline where they are registered, so the registration code stays where it is. In `onDestroy` I call `removeSimpleMsgListener` and `removeIMSDKListener` when the field is non-null. The null check matters because `initIm` may never have run if the fragment is torn down early. The other option would be to register in `onStart` and unregister in `onStop`. That would change when messages arrive, so matching the create/destroy lifecycle is the smaller change.

Next are the Retrofit callbacks. `getsig`, `getLive`, `getUserById` and the admin-check call all dereference `response.body()` directly. Retrofit returns a null body for non-2xx responses, and then the code crashes. For each one I add an early return when the body is null. In the admin-check callback the guard goes inside the existing try, which keeps the structure the same. I am deliberately not adding error UI here. The aim is that nothing crashes, and a silent return matches how the rest of this code treats failures. The body's `getData()` could also be null. I am not handling that everywhere in this change, and those paths still need a look.

In `onRecvGroupTextMessage`, `gson.fromJson(text, IMMessage.class)` throws `JsonSyntaxException` when someone sends plain text that is not JSON. It returns null when the text is empty. Then `imMessage.getType() == 1` unboxes a possibly null Integer and throws. I catch `JsonSyntaxException` and return. After that I return if `imMessage` or its type is null. Since `imMessage` is a field, a failed parse has to leave the handler straight away rather than carry on with stale state. I only catch the syntax exception, because a broader catch could hide real bugs in the type branches.

On the send path, `uid` is filled in asynchronously from the `getsig` response. If the user taps send before that response arrives, the message goes out with a null uid or fails. I add a null check on `uid` just before `sendim` is populated, after the existing early returns, so the send is skipped quietly. A toast might be better UX, but I am keeping this change minimal.

Tests should check the following. Destroying the fragment removes both listeners, so a message posted afterwards reaches no stale handler. Creating the fragment twice gives exactly one active handler. A null-body response from each of the four endpoints returns without throwing. Group texts that are non-JSON, empty, or JSON without a type are ignored. A send attempted while `uid` is null does nothing and does not throw.